The deep-link destination handed from the intro screen to the main screen is held in a generically named pair type, and its "description" field actually carries the id of the session, user or chat to open. The naming should say what the object and its id field are, so navigation code reads correctly.

Today IntroActivity.deepLinkDestination is an OptionalPair. It carries a NotificationType, a second value that the Event case fills with an id, and "description". IntroRedirect fills description with the resource id for the Bilateral, Session, PM and User cases. MainActivity.handleNavigationEvent then reads description as the id for the detail routes. The code works, but every reader has to know that "description" means an id. A comment could explain that, but the wrong name would still appear at each call site. So I am replacing the type with a DeepLinkDestination class that has explicit type, eventId and resourceId fields.

The four-argument constructor must keep the mask rules the redirect depends on. Bit 2 clears eventId and bit 4 clears resourceId, so mask 2 keeps the resource id, mask 4 keeps the event id and mask 6 drops both. Every user must move to the new name: IntroRedirect, SetFlagCoroutine, EventObserverCoroutine, MainActivity, the StartApp print and IntroActivityTest. The tests should pin that a session link yields type SESSION with resourceId "abc", and that an unknown path clears a destination set beforehand.